The "my published items" screen calls its list adapter, pull-to-refresh view, footer and delete-confirmation dialog through short names whose meaning is unclear, such as `f()`, `g()`, `d(position)`, `b(...)` and a footer class `e_2`. These don't read as the documented RecyclerView, AlertDialog and XRefreshView calls and make the screen hard to maintain. Sibling screens are being moved to the standard names. Separately, the `refreshing` flag is never cleared once a load finishes, so later page loads still act as if a refresh is under way. The screen should behave as intended and read in the libraries' own terms.

Right now this activity builds its list with an `AnonAdapter` and an `XRefreshView`. It attaches a load-more footer built from a class named `e_2`. After each page arrives it calls `adapter.f()`. When `refreshing` is set it calls `refreshView.g()`. After a like toggle it calls `adapter.d(position)`, and after a delete it calls `adapter.f(position)`. The delete confirmation chains `b(...)`, `a(...)`, `b(...)`, `b()` and then `show()` on an `AlertDialog.Builder`. I can only tell what these names mean from where they are used. The same builder name `b` does three different jobs in one chain, which makes that part especially hard to follow.

From the call sites the intent is clear enough. Here is how I read each one:
- `f()` with no arguments after the whole list is rebuilt is a full data-set change.
- `f(position)` right after `publishList.remove(position)` is an item removal.
- `d(position)` after changing one bean's approval count is an item change.
- `g()` under `if (refreshing)` stops the refresh animation.
- In the dialog chain, the first `b(...)` sets the message, `a(...)` is the positive button, the second `b(...)` is the negative button, and the final `b()` builds the dialog.

I'm mapping each to the public names: `notifyDataSetChanged`, `notifyItemRemoved`, `notifyItemChanged`, `stopRefresh`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create`. The footer becomes `XRefreshViewFooter`, passed through `setCustomLoadMoreView`. The other list screens are moving the same way, so using those names keeps them consistent. I'm keeping the per-item notifications rather than collapsing everything into `notifyDataSetChanged`. That keeps the remove animation and avoids rebinding every row on a like.

The behavioural bug is the `refreshing` flag. It is checked before calling stop-refresh but is never reset when the background task ends. After one pull-to-refresh, every later page load would call `stopRefresh` again. I'll clear it at the end of the async task's completion block, after the try/catch. That way it resets even when parsing throws, and the refresh state can't get stuck. The early-return path for page 1 with no items skips stop-refresh entirely. Since that return sits inside the result handling, the reset after the try/catch still runs. That placement is exactly why I put it there rather than inside the success path.

Other screens, such as the feed list, the anon list and the collect screen, make the same kind of move. Whatever `AnonAdapter` exposes still needs a look. It has to actually provide `setCustomLoadMoreView`, and the adapter base must forward the standard notify methods. A test should cover these cases:
- Deleting an item removes exactly that row and leaves the list in sync with `publishList`.
- A like updates only its row.
- After a refresh completes, the next load-more does not call stop-refresh.
- An empty first page shows the no-data view and marks loading complete.